When a time-range preference has a start after 23:00 that is not before the end, the start is moved back to one hour before the end. If the end is within the first hour after midnight, that makes the start negative, which is not a valid time of day. The start should never go below midnight.

When `startValue >= endValue`, the handler checks the start. If it is at or below 23 * 60, it pushes `end` to `startValue + 60`. Otherwise it pulls `start` back to `endValue - 60`. It then returns `!(preference == end)` or `!(preference == start)`, which probably rejects the edit that triggered the adjustment. The pull-back branch has no lower bound. With an end below 60, for example end 30 and start 1400, it writes -30 into `start`. That is not a valid minute-of-day, and the rest of the code probably does not expect it.

The smallest fix is to clamp with `Math.max(0, endValue - 60)` in that branch. The first branch and the return values stay the same, and I will extend the comment to say the start never goes before midnight. A test should check that end 30 with start 1400 gives start 0, and that end 1440 with start 1440 still gives 1380. Clamping does not help an end of exactly 0, because the start then becomes 0 and is still not before the end, so that case needs a separate look.